The Simplified Chinese error bundle for activity streaming has malformed resource keys. The type entry for INVALID_MESSAGE_FORMAT is filed under a garbled key, so looking up that message's type finds nothing. The message ID for ERROR_IN_PROCESSING_APPLICATIONID is stored under a key with the dot separator missing, and the matching key constant repeats that mistake. As a result, lookups for these attributes fail in the zh_CN locale. These entries should follow the same "KEY.SUFFIX" pattern as every other entry, so the message ID and type resolve correctly for Chinese users.

Every message in this bundle has a base key plus companion entries named with a dot and a suffix: .MSGID, .TYPE, .CAUSE and .ACTION. Two entries break that rule. The type for INVALID_MESSAGE_FORMAT sits under "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT.TYPE". It is unclear how that string came about, but it looks like INVALID_MESSAGE_FORMAT inserted into another key. A lookup of "INVALID_MESSAGE_FORMAT.TYPE" therefore misses. The message ID for ERROR_IN_PROCESSING_APPLICATIONID is stored as "ERROR_IN_PROCESSING_APPLICATIONIDMSGID", with no dot. Its constant, ERROR_IN_PROCESSING_APPLICATIONIDMSGID, is a hard-coded literal with the same missing dot. Its neighbours are built by concatenation, for example ERROR_IN_PROCESSING_APPLICATIONID+".TYPE".

The fix is to correct both keys to the dotted form. I will also build the MSGID constant the same way as the _TYPE, _CAUSE and _ACTION constants, so it cannot drift from the base key again. I could rename the constant to ERROR_IN_PROCESSING_APPLICATIONID_MSGID to match its siblings. I will keep the existing constant name, though, because other code may refer to it, and I have not checked those callers. Only its value changes. If any code passes the old undotted literal directly instead of using the constant, it will stop resolving. That still needs a search across the project, and the base and other locale bundles probably need the same check for these two keys.

A test should load the zh_CN bundle and confirm three lookups. "INVALID_MESSAGE_FORMAT.TYPE" should return "ERROR". "ERROR_IN_PROCESSING_APPLICATIONID.MSGID" should return "WCS-47301". The constant should equal "ERROR_IN_PROCESSING_APPLICATIONID.MSGID". A broader check would assert that every key in the bundle is either a base key or a base key followed by one of the four dotted suffixes. That check would catch the garbled type key and the missing dot, and any later key typos of the same kind.